AdapterNotifyRunnable refreshes rows through a call named `f` on the RecyclerView adapter, which is unclear and does not read as the standard RecyclerView API. The calls should use the named adapter notification method, so the intent is obvious and consistent with the rest of the app.

Right now the runnable reads "whichMessageInt" from holder.values and, for "0", "1" or "2", fetches the adapter with Objects.requireNonNull and calls adapter.f with 10, 11 or 12. A missing or other value does nothing, and requireNonNull throws when no adapter is attached. The name `f` is unclear, and the sibling listeners (LanguageClickListener and friends, TwiqInvite) are being moved to the standard names in the same pass. So notifyItemChanged is what I'll use here, matching those files' treatment of `f(7)`. I'm keeping the branch structure, positions and the requireNonNull behavior exactly as they are, and changing only the method name.

There's no reason to collapse the branches into notifyDataSetChanged. Redrawing just the affected row keeps the update narrow. A test should post the runnable with each value and verify that notifyItemChanged receives 10, 11 or 12. It should also check that an absent key triggers no notification, and that a null adapter still throws.